The chat screens pass hard-coded integers as data-binding variable IDs when they create their row adapters, for example 37 for group chat rows. Those numbers shift whenever a binding variable is added or renamed, which silently breaks row binding. Rows should always bind their intended variable.

MultiChatFragment builds its GroupChatAdapter with R.layout.group_chat_sender_side_row and the literal 37 as the variable ID that the row binding sets. That number is just a position in the generated BR class. It is only right as long as the set of binding variable names across all layouts stays the same. Add one variable anywhere and 37 may point at some other name, so the row gets nothing bound, or the wrong thing, with no compile error.

I am importing com.live.hives.BR and passing BR.groupChatSenderRowItem, the name the group sender row layout probably declares. I could have updated the number by hand, but it would drift again. The same literal appears in MultiChatActivity, and other adapters and screens do the same thing, so those get the same treatment. A test should render a group chat and check that sender rows actually show their message data.